On the coach registration form, the two-way bindings send what the user types into the wrong model fields. The community coach name is filled from a "remarks" box. The expert coach ID is filled from a "coach contact" box. The terms checkbox is looked up under a different name from the one the form uses. Every developer, community and expert coach property on `PlayerRegistration` should be filled from the input that is meant for it, and the terms flag should come from the form's terms checkbox. As things stand, a saved registration holds scrambled or missing coach details.

This listener handles the inverse side of the bindings on the registration screen. Each `setValueN` method reads one view from `target`. Most of them go through `TextViewBindingAdapter.getTextString`, while `setValue7` reads a checkbox's `isChecked`. Each then loads `target.mItemModel` fresh and, if it is not null, passes the value to one `PlayerRegistration` setter. The setters follow a clear pattern: developer coach name, id, gamename, address, contactno and emailname; then `setTermAccepted`; then the same six for community coach; then expert coach. The views they read do not follow that pattern. They have generic names such as `playerNameEdit`, `certificateEdit`, `remarksEdit`, `addressInput`, `coachNameEdit` and `gameEmailEdit`, and those names do not match the property being written.

I think the cause is that the form's views now carry ids that match the model, for example `developerCoachNameInput` and `communityCoachGamenameInput`, while this listener still points at the older names. At best that fails to build. At worst a name like `addressInput` or `emailInput` still exists on the binding and belongs to a different field, so edits go quietly into the wrong property. `setValue10` reading `addressInput` into `setCommunityCoachGamename` is the clearest case of this.

The fix is to point each method at the view whose name matches its setter: `<role>Coach<Property>Input` for the text fields and `termsCheckBox` for the checkbox. One could also renumber the methods or reorder the setters. I keep the indices and the setter assignments exactly as they are, because the dispatch that calls `setValueN` by id probably depends on that numbering. Only the source view changes. `setValue0` ends up reading `expertCoachEmailnameInput`. Its setter line is not part of what I touch, so I still need to check that it is the expert coach emailname setter, which the pattern suggests.

The behaviour around the view read stays as it is. The view is read before the null check on the model. A null `mItemModel` drops the value without complaint. The model is looked up on every call, so a model swapped in later receives later edits. The checkbox path still avoids the text helper and writes a primitive boolean. I am not changing any of those guarantees, and the comments that describe them stay.

Other files need the same treatment. `TextCallback` moves to `termsCheck`, `reasonEdit`, `actionView` and `mRegistration` typed as `StudentProfile`. `TextAttributeListener` writes through `binding.item` instead of `titleInput` and rebinds its inputs; there `setAssistanceRequired` becomes `setAssistanceRequiredFromSag`. Beyond those, the binding class for this screen has to expose every new field name with the right view type, with EditText-like views for the inputs and a CheckBox for `termsCheckBox`. The layout ids have to match, and I need to confirm that none of the old names is still referenced elsewhere.

A test should go through every index from 0 to 18. For each one it should set distinct text on the named input, or toggle `termsCheckBox`, then fire the listener for that index. It should then assert that exactly the matching `PlayerRegistration` property holds the value and that the other coach properties are untouched. That catches any cross-wiring that is left. It should also fire each index with `mItemModel` null and expect no exception, and replace the model after setup to confirm that the new model receives the edit.